The preview and content lambdas in this renderer talk to Compose through internal implementation types. They cast to `ComposerImpl`, build modifiers from `EmptyModifier.INSTANCE`, and load painters and strings through a local `StringResources` helper whose argument orders differ from the library's. As a result the file does not line up with the public Compose runtime and UI APIs it should build against.

I want every body here to use only the public `Composer` interface, the standard `Modifier` starting point, and the regular androidx resource loaders. The composables must keep rendering the same icons, spacers and text, and skip or recompose exactly as before.

Every `Function2` body in `ScreenContentRenderer2` follows the same pattern. It unpacks the composer and the flags integer and computes `changed` from `(intValue & 3) != 2`. It then casts the composer to `ComposerImpl` and calls `shouldExecute(intValue & 1, changed)`. When that returns false, it calls `skipToGroupEnd` so the group stays balanced. Icon bodies load a drawable through `StringResources.painterResource(id, 0, composer)`, and the error body gets its text through `StringResources.stringResource(composer, id)`. Modifier chains start from `EmptyModifier.INSTANCE`. None of these are the public surface.

The public `Composer` interface exposes `shouldExecute` with the boolean first and the forced bit second. The resource functions live in `PainterResources_androidKt` and `StringResources_androidKt` and take the id, then the composer, then a changed-flags int. The root modifier is `Modifier.Companion`. So the mismatch is partly about types and partly about argument order.

I'll change each cast to `Composer` rather than keep `ComposerImpl` and add an adapter. Every call made on it already exists on the interface: `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and the remember-storage path. Keeping the local name `composerImpl` limits the edit to the declaration line and leaves the many call sites below untouched. Wrapping the old helpers would leave two resource paths in the codebase, so I'll call the androidx functions directly. I'll pass 0 as the changed mask, matching the 0 the old painter calls already pass. For `stringResource` I also supply 0, since the old call took no flags at all.

The argument swap in `shouldExecute` is where it is easiest to go wrong. The two positions take a boolean and an int, so a missed swap would not compile rather than silently turn the skip logic into a test on the wrong value. I need to cover both polarities. That includes the normal `if (shouldExecute(...))` bodies and the negated form in the two bodies that emit nothing and only call `skipToGroupEnd`. The derived `changed` expression and the `& 1` bit stay exactly as they are. Only their positions move. The flag constants passed to `ImageIconComposables.icon`, such as `Painter.$stable | 0x30` and the trailing 0, stay as they are. So do the `ErrorText.render` masks 24576 and 38, because the parameter lists of those callees are unchanged.

This is not isolated to this file. `SwitchableComposable`, `ComposableContent5`, `ComposableContent` and probably other files in the package use the same internal types and the same swapped `shouldExecute` order. Those need the same treatment. In `ComposableContent5` the internal-only calls also go: `endGroup(false)` becomes `endReplaceGroup()`, and the `compositeKeyHashCode` field read becomes `getCompositeKeyHashCode()`. Each file needs the androidx imports for `Composer`, `Modifier`, `Painter` and the resource helpers. I should also check that the project-local `ModifierUtils` and `MiscHelpers` accept a `Modifier` where they previously received `EmptyModifier`. `ModifierUtils.size`, `ModifierUtils.height` and `MiscHelpers.adjustModifier` are the ones to look at.

For verification, the file should compile against the public Compose artifacts with no reference to `ComposerImpl` or `EmptyModifier` left. A focused test should drive one icon body twice. The first call uses flags that force execution and should load the painter. The second uses flags where `(intValue & 3) == 2` and nothing forces the body; it should call `skipToGroupEnd` and load nothing. The same check is worth repeating on one of the empty bodies, to confirm the negated condition still skips. A preview or screenshot run of the icon, spacer and error-text samples would confirm the resource ids 2131231748, 2131231936, 2131231918 and 2131886108 still resolve to the same content.